On the "select the missing characters" screen, a word made of a single letter (for example the answer "I") shows no blank at all, so there is nothing to fill in and the exercise cannot be answered. Every word, including one-letter words, should show at least one blank.

The loop shuffles `array_tag` and walks it by index. When `karaktere_duhen == 1` it removes the tag at `i` and sets the flag to 0. Because removal shifts the later tags down while `i` keeps advancing, about one tag in three gets dropped. With six tags, a and d go and b, c, e, f stay. With three tags, two stay. With a single tag, the first pass removes it, so the word is left with no blanks. That is the bug behind one-letter answers.

The smallest fix is to refuse the removal when only one tag is left, by adding `array_tag.size() > 1` to the condition. That leaves the removal pattern for longer words as it is, and a lone tag survives to become the blank. I'll update the comment to match. A test should run a one-test level whose answer is "I", check that exactly one blank appears, and check that a correct answer brings up the correct-answer popup.